Several FriendManager helpers are named for something other than what they return, and that misleads every caller. The lookup "by name" actually looks friends up by jid, the "avatar" getter returns a display name, the "phone number" getter returns a photo URL, the "flagged" check is really a female-gender check, and the "nickname" and "display name" getters return the friend's remark. Callers, including the chat list and chat search screens, read wrongly because of this. I want each helper and its callers' local variables to say what they really do, with no change in behaviour.

Today `findFriendByName` strips the resource from its argument and indexes `getFriendsByJid()`, so it is a jid lookup. `getFriendAvatar` returns the friend's display name, or falls back to `UnknownUserCache.getUserName`. `getFriendPhoneNumber` builds a photo URL. `isFriendFlagged` is true when the gender is "1", falling back to the unknown user's F4. Both `getFriendNickname` and `getFriendDisplayName` return a remark. In this adapter the default avatar is chosen by `isFriendFlagged ? icon_women_default : icon_man_default`, and the "not a friend" toast is gated on `findFriendByName`. The search adapter even names the gender flag `isMale` while using it to pick the women icon. The fix is to rename, not to change logic, because the behaviour already matches what the callers need. Only the names hide it.

I'm renaming to `findFriendByJid`, `getFriendName`, `getFriendPhotoUrl`, `isFriendFemale`, `getFriendRemarkByJid` and `getFriendRemark`. I'm not merging the two remark getters, because one takes an aya and the other a jid. Every call site has to move with them: ChatActivity, BackgroundService, ChatNotifyView, SearchChatInfoAdapter and this adapter. The local `isMale` becomes `isFemale` and `flagged` becomes `female`. Other callers probably exist, and I'll rely on the compiler to find the rest. Once renamed, the ChatMessage branch here visibly passes `getFriendName` as the image source to `ImageLoader.showImage`. That stands out and needs a separate look.

Since this should be a pure rename, tests should pin the current behaviour. `findFriendByJid` should resolve a full jid with a resource. `getFriendName` should fall back to the unknown-user name when no friend exists. `isFriendFemale` should be true for gender "1", and should fall back to the conversation key's F4 for non-friends. The women icon should still appear for those users.